In NewTemplateCmd, the dialog that hosts the new-template wizard is held in a local named testWizard, as if it were leftover test code. It is the real production dialog, so the name misleads readers. Give it a name that says what it is, with behaviour unchanged.

When TCL returns at least one result, NewTemplateCmd builds a NewTemplateWizard for the project and the selected ICElement. It wraps the wizard in an anonymous WizardDialog subclass whose configureShell sets the shell to 500 by 600, then opens it. The local holding that dialog is called testWizard. That name is wrong on two counts: the object is a dialog, not the wizard (the wizard is newTemplateWizard), and nothing about it is a test. A reader could mistake it for debug scaffolding, especially right before the check on EcBaseBuildCmd.debugMode.

I'm renaming the local to wizardDialog, which matches its type and sets it apart from newTemplateWizard. The variable is local, so only its declaration and the open() call need updating. Nothing outside this method can refer to it. The size override, the debugMode early return and the Status fallback all stay as they are. No test is needed beyond confirming the class still compiles and the dialog still opens at the same size.